The activity-result handling for picked stickers and picked videos is hard to follow and maintain. It is written against unclear short names such as A_2, a_2, b_2, E_2, w_2 and O_2, and calls like D, E, y, x, H and b(). Nobody reading it can tell what it adds, inserts or replaces.

It should read in plain terms: asset registration, the sticker category list, and item add, insert and replace by position. Picked video clips should go into the settings list as proper video sources, not bare URIs. The result lists should be handed to the main thread the same explicit way the sticker path already uses.

Right now the sticker branch builds a temporary ImageStickerAsset and registers it through AssetConfig.D. It wraps the asset in an A_2 typed as b_2 and looks up "imgly_sticker_category_personal" in the list from UiConfigSticker.E(). Any result that is not a CollectionItem counts as absent. The loop then finds a position: either the existing personal entry, or, when there is none, the first entry that is not an E_2. Based on pos and cItem, the code calls y, x or H on that list. The comments already describe these branches as no qualifying entry, a new personal category placed at pos, and an existing one at pos getting the longer item list. So the behaviour is understood, but the names hide it. I want the code to say what it does: putAssets, getCategoryList, addItem, insertItem, replaceItem, getKey, and item types whose names describe them. The posted runnable w_2 becomes a named StickerToolPanelAssetRunnable. I keep the constructor arguments (panel, asset, 0) exactly as they are.

The branch logic must not move. The check `pos <= -1` still means appending. `cItem == null` with a valid pos still means inserting a new personal category. Otherwise the existing category at pos is replaced with a copy holding the longer item list. The condition that skips the add-sticker tile and matches on the key stays the same, with only the type and accessor renamed. This work is only renaming plus the two behavioural adjustments below. I don't want any drift in ordering or branch choice to sneak in.

The first adjustment is in the two video paths, the library tool panel and the composer. Each resolved URI that passes `HashUtils.mediaType(...) == 2` is currently passed straight into a SettingsParcelable. I'd rather hand it a VideoSource built from that URI, so each entry carries a real video source and consumers don't each have to wrap the URI. That applies in four places: the clip-data loop and the single-data fallback, in both cases. The invalid-selection toast and the filtering on media type stay as they are.

The second adjustment is how the lists are dispatched. The library case calls O_2.d and the composer case calls O_2.f. What those two helpers do, and whether they differ, is unclear. The sticker path already uses ThreadUtils.runOnMainThread, and these callbacks touch UI, so I'll route both ActionFunction instances (kinds 19 and 20) through runOnMainThread via their invoke method. That assumes O_2.d and O_2.f are main-thread posts. I should confirm that before relying on it, because if either was a delayed post, the timing changes. Both still fire even with an empty list, and the comments saying so stay true.

In the composer case there is a local i3 read from VideoComposerView.e2 and never used. A composer instance is already in hand, so its class is initialised, and the read adds nothing. I'll comment it out with a note rather than carry an opaque static access forward. These renamed accessors have to exist on AssetConfig, UiConfigSticker, DataSourceIdItemList and the item classes. Other callers of the old short names probably move in step, so the whole project needs a compile pass.

Tests should pin down three things. First, where the uploaded sticker lands: appended when no qualifying entry exists, inserted at the first non-add-tile position when the personal category is missing, and replaced in place, with the new item appended, when it exists. Second, every SettingsParcelable produced from a valid video pick wraps a video source, and non-video picks are dropped. Third, both result callbacks run on the main thread, including when the selection list ends up empty.